The enum-entry code declares its entries as the local EnumEntryList type, and a few places build lazies with local helpers, rather than using Kotlin's standard library types. CompressFormatNames should use kotlin.enums.EnumEntries for BitmapFormats.COMPRESS_FORMATS, consistent with the enums that expose $ENTRIES and getEntries().

CompressFormatNames has a static initializer. It reads BitmapFormats.COMPRESS_FORMATS into a local typed as EnumEntryList, sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(collection, 10), then walks the entries with an IndexedIterator to collect each name(). The enums alongside it are moving their $ENTRIES fields and getEntries() return types to kotlin.enums.EnumEntries, and where they have a cached serializer they also move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. BitmapFormats.COMPRESS_FORMATS probably becomes EnumEntries along with them, so this local has to follow or the assignment stops compiling.

In this file I only change the declared type and import kotlin.enums.EnumEntries. The iteration and sizing code stays as it is, because it only needs a collection of entries. I still need to check that collectionSizeOrDefault and the IndexedIterator constructor accept EnumEntries. I also need to check that BitmapFormats itself changes. A test should pin down that the collected names match Bitmap.CompressFormat entries in declaration order.